The main menu's "press back again to exit" behaviour has no test coverage. A first back press should show the toast "再按一次退出程序" and keep the activity open. A second press within about two seconds should close it. A press that comes after that window should count as a fresh first press. Without a test, this exit guard could break without anyone noticing.

MainMenuActivity probably intercepts KEYCODE_BACK. On the first press it shows the toast and remembers when the press happened. It finishes only if the next press comes soon after. The test comment notes that the app reads the wall clock, not a clock Robolectric controls. Advancing the Robolectric scheduler would therefore not age the first press. I use a real Thread.sleep of 2100 ms to step past the two-second window. That costs some test time, but it exercises the actual timing path. Faking the clock would need changes to the activity, and this work is test-only.

I build the activity with setup() and dispatch one ACTION_DOWN back KeyEvent to the decor view, reusing the same event each time. After the first press I assert the toast text through AccountTest.toast and that isFinishing() is false. After the sleep, the next press must also leave the activity running, which shows the window really expired. One more immediate press must then make it finish. I add the assertFalse and KeyEvent imports. Nothing else in StartTest changes.